`AppEvent` is imported from several packages across the codebase (`appevents`, `event`, `events`, `eventbus`, `base`, `app`), and the extension helpers come from a bare `extensions` package. Both should come from one consistent location so that imports stay predictable and the code compiles against a single home for each.

This file in the `ralletro` package gets `AppEvent` from `appevents` and `addTo` and `orZero` from `extensions`. Other files reach the same `AppEvent` through `event`, `events`, `eventbus`, `base` and `app`. The target locations are `app.events.AppEvent` and `app.extensions`. Once the old packages stop being the canonical source, any file still pointing at them probably fails to resolve. So the fix in each file is only to repoint the import statements. The usages of `AppEvent`, `addTo` and `orZero` stay as they are, provided the symbols keep their names and signatures in the new package.

I am not adding typealiases or re-exports in the old packages as a compatibility bridge, because that would keep the scattered origins alive. Every consumer has to move together, including files not touched so far. A project-wide search for the old import paths is needed afterwards. No new behaviour needs a test. A successful build and the existing tests are the check that nothing still points at a removed package.